The `TimeBarDrawAction` constructor takes anonymous parameters (`j`, `j2`, `j3`, `f`, `f2`), and they are passed in a different order from the field declarations. That makes it easy to swap colours or mix up thickness and radius at call sites. The parameters should carry meaningful names so callers and readers can tell which argument is which.

Right now the constructor takes three longs and two floats named `j`, `j2`, `j3`, `f` and `f2`. It assigns them to `trackColor`, `activeColor`, `bufferColor`, `thickness` and `radius`. The Javadoc already warns that the constructor order differs from the fields: colours first, then thickness, then radius. With opaque names, the only way to know the mapping is to read the body. Because all three colours share a type, a swapped argument would compile silently.

I'm renaming the parameters to match the fields they fill and keeping the existing order and assignments. Reordering the signature to match the fields would look tidier, but it would silently change the meaning of every existing call with the same types, so renaming is the safer fix. Behaviour doesn't change. Any test only needs to confirm that each argument still lands in its matching field, for example that distinct colour values show up in the right places when drawing. I'll probably also check the other files that construct this class for readable argument names.